The system input backend is unreliable when a device disappears quickly or when the backend is torn down. If a device is added or changed and then gone before it is looked up, the backend crashes on a missing device. A removal event for a device that was never reported connected still fires a disconnect callback for it. The system device listener also stays registered after the backend shuts down. The backend should ignore devices that have already vanished and report a disconnect only for devices it reported as connected. Once the backend is shut down, it should stop receiving device events.

Right now the constructor registers an anonymous InputManager.InputDeviceListener and keeps no reference to it, so the shutdown path that unregisters the plugin listeners can never unregister it. The removal callback always adds the id to pendingDisconnectedIds and calls fireOnDeviceDisconnected, even if the id was never in connectedDeviceIds. Ignored devices such as a mouse, or ids that never made it through registration, therefore produce disconnects that have no matching connect. registerDevice calls device.getId() directly, and the two index-counting loops call otherDevice.getId() on whatever InputDevice.getDevice returns.

The cause is that InputDevice.getDevice(id) returns null once the device is gone. The add and change callbacks, and the sibling scan over InputDevice.getDeviceIds(), can all race with a device being unplugged. I am putting the null guard at the top of registerDevice and returning false, so every caller gets it without repeating the check. I am also adding a null check in front of the comparison in both counting loops. I could filter nulls at each call site instead, but registerDevice is the common funnel, so guarding there is simpler and harder to miss. For removal, I am gating the staging and the callback on connectedDeviceIds.contains(deviceId). updateDeviceLists() still runs unconditionally, so the list bookkeeping stays as it is.

To unregister, I am keeping the listener in a new deviceListener field set right after registerInputDeviceListener. In the shutdown method, after the two PluginRegistry unregisters, I am calling unregisterInputDeviceListener on the activity's InputManager. One edge case still needs a look: registration appears to sit behind an API-level branch, so on older devices deviceListener may stay null. I need to check whether unregistering null is harmless there, or whether that call also needs the same version guard. The contains check depends on connectedDeviceIds holding the same boxed Integer type as deviceId, which the existing removal path already assumes.

The test should fetch the most recently registered listener from the framework's global input manager through reflection. It should then call onInputDeviceAdded and onInputDeviceChanged for an id with no backing device. The test passes if there is no crash and the devices callback list stays unchanged, showing only the gamepad entry. A removal test for an id that was never connected, expecting no disconnect callback, would pin down the second fix. I should also check that shutdown leaves no listener behind.